The channel super-list request in ChannelFragment uses unclear single-letter OkGo calls, `OkGo.b(...)` and `.a("sign", ...)`. This is hard to read, and it is inconsistent with the `.tag`, `.cacheMode` and `.execute` calls in the same chain. It should use the library's readable request-builder API, so what the request does is obvious and matches the rest of the networking code.

Today the fetch builds its request with `OkGo.b(url)`. It then mixes readable builder calls, `.tag(cacheKey)`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute(...)`, with an unexplained `.a("sign", str)`. The comments and the other request sites tell me what these stand for. `b` starts a POST, and `a("sign", ...)` sets the sign header. So I replace them with `OkGo.post(...)` and `.headers("sign", str)`. Behaviour should not change. The sign still hashes only the app id and secret, because this call sends no body. There is no `upJson` here, and adding one would break the sign.

The same renaming is needed wherever these obscure calls appear. That includes the callback overrides: in FeedbackActivity they become `onSuccess`, `onError` and `onAfter`. This call site already overrides `onSuccess`, so nothing more is needed here. To check the change, it is enough that the code compiles and that the request still goes out as a POST with the "sign" header and no cache.